DoneActivity and VideoPreviewActivity each expose a DEFAULT_INDEX constant that is always zero and is never used for anything. Several listeners copy it and other statics into unused locals. This dead state makes the screens harder to read and should go, with behaviour unchanged.

DoneActivity declares a public static DEFAULT_INDEX and sets it to 0 in a static initializer. onDestroy reads AppState.videoPath into a local just before clearing it, and nothing uses that local. VideoPreviewActivity has the same constant. Their only readers are locals in PreviewPreparedListener, LayoutReadyListener, PreviewStepSupplier, DoneAction, PreviewClickListener and DoneClickListener, and each reads it into a variable that nothing consumes. The same pattern appears with AdManager.interCounter, CameraActivity.defaultFlag and AppState.videoPath in CameraEventListener. None of these reads has side effects beyond loading the class, so removing them should not change behaviour.

I will delete both constants with their static blocks, the dead local in onDestroy, and every dead local that reads them. Leaving the constants deprecated would keep the clutter for no gain. Other unseen files may also read DEFAULT_INDEX, so a project-wide search is needed before I drop it. No new test is needed. The existing flows should behave as before: the isChangingConfigurations guard still clears AppState.videoPath on a real exit, and the video start guards stay in place.